The genres line state, GeneralLineGenresState, types its `line` as an account-update event. That type does not fit a showcase genres line. The state should hold the actual showcase genres line model, so the genres screen is fed the right data and its default state uses that model's empty value.

Right now GeneralLineGenresState declares `line` as AccountUpdateEvent, and its DEFAULT companion value fills it with AccountUpdateEvent.EMPTY. That is the wrong model for a genres line. A showcase genres line is ShowcaseLineGenres from the repositories models package, so that is what the state should carry. I will switch the property type and import it. DEFAULT will then use ShowcaseLineGenres.EMPTY, which keeps the "nothing loaded" meaning without adding a nullable field and null checks. I should confirm that this EMPTY constant exists and can be reached from Kotlin as a plain property, not through a companion getter.

The other fields stay as they are: filteredList, currentGenreType defaulting to ContentType2.UNKNOWN, and isSelectorEnabled defaulting to false. Whatever builds or copies this state, probably a view model or reducer, still needs a look, since it must now pass a ShowcaseLineGenres. A test should pin down that DEFAULT.line equals ShowcaseLineGenres.EMPTY and that the other defaults are unchanged.